The layout code for text blocks and tables no longer builds against the current document model. Several model accessors it relies on now go by different names or live on different types: reading a text box's length, a paragraph's list level, a table cell's properties, the row-height defaults, the cached cell width and cursor advancement. The other renderers and writers are being moved to the updated model at the same time. Block layout needs to follow so the project compiles again. Paragraph, list and table layout should behave exactly as before.

Today `layoutParagraphs` casts `properties` to `TextShape` and gets the length through `getText().getLength()`, then subtracts one to form an inclusive end offset. Empty text gives -1, so no paragraph is laid out. The list code reads the level from `paragraphProps.getLevel()`. The table pass checks `getCellProperties(cellOffset, TableCellProperties)` for property 503, stores the measured width in `tableCell.cellWidth`, and falls back to `CellProperties3.DEFAULTS` for property 1101. It steps cells with `c.advance()`. All of these point at model members that have been renamed or reshaped, so the file fails to compile.

This is a reconciliation, not a redesign. I point each call at its current equivalent. The length comes from `((TextBoxShape) properties).getTextLength()`, so the cast becomes `TextBoxShape`. Cell properties come from `getProperties` on `TableShape`. The width field is now `cachedWidth` and the defaults holder is `CellProperties3.INSTANCE`. The cursor steps with `nextCell()`, which matches how the border renderer already walks cells. I keep the `- 1` so the inclusive-end rule and the empty-text case stay as they are. The merge check still flips `mergeCells` on the first non-null 503. The row-height fallback still asserts unit 2. The loop still adds `cellLength` to `tableOffset` for every cell, merged ones included.

The list level is the one spot I am unsure about. The value that feeds `level` is now read via `getFirstLineIndent()`, and that name does not obviously describe a numbering level. I still need to confirm it really returns the paragraph's list level. If it returns an indent, the auto-number lookup by level would silently go wrong. The `TextBoxShape` cast also assumes every `BlockLayout` holder is a text box, and that needs checking too.

Tests should pin the outcomes. Empty text lays out no paragraphs. A multi-level numbered list keeps its numbering per level. A table with a 503 cell still resolves merges after the first pass. A row with no 1101 property still gets the default height. Cell text offsets stay aligned when merged cells are skipped.